The remote data models for the v2 sync pricelist and related responses are annotated with a JSON mapping API that differs from file to file and is not Moshi. Serialization should run through Moshi's generated adapters everywhere, so that these responses parse consistently and the models stay maintainable.

Right now `PricelistResponse` is marked with `json.JsonModel(generateAdapter = true)` and its fields with `json.JsonField`. Sibling models use other annotations: `JsonName` in the goods models and the unclear `app.util.reflect.g_2`/`i_2` in the categories and combo models. Moshi's codegen only recognises its own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Where adapters are expected from it, these classes probably get no generated adapter, or fall back to default field names instead of snake_case keys like `store_id`. I'll switch each model to the Moshi annotations directly. Adding more wrappers would just continue the inconsistency.

The wire names stay exactly as they are, and so do the default values such as `message = null`, `@Keep` and `@Parcelize`. Nested `Price` has to move over together, because the parent's generated adapter depends on it. Any remaining users of the old annotation types still need checking. A test should parse a sample pricelist JSON, check that `store_id` maps to `storeId` and the nested prices decode, and check that a missing `message` stays null.